The base Call class offers four response hooks (parseResponse, decodeResponse, readResponse, parseResult) that each forward to the next. So a subclass can override any one of them, and anyone reading the code has to trace the whole chain to see which one runs. I want a single, obvious hook for turning a reply packet into a result, used the same way by every client. Decoding behaviour must stay exactly as it is.

Today Call.parseResponse calls decodeResponse, which calls readResponse, which calls parseResult, and parseResult returns null. The concrete calls in SubscriptionClient (batch delete sub, user sub, user stock sub, sub alarm) override decodeResponse. They work only because parseResponse forwards to it. The same is true of the other clients and RPC factories. The class doc even explains the chain, which shows how confusing it has become. I plan to collapse the chain so parseResponse is the only hook and returns null by default. Keeping decodeResponse as the one hook would also work, but parseResponse is the entry point the framework calls, and it pairs naturally with writeRequest.

Once the chain is gone, every subclass that still overrides decodeResponse, readResponse or parseResult would quietly fall back to null. So each override has to be renamed here and across the other files. @Override turns any override I miss into a compile error, which helps. I'll still search the project for readResponse and parseResult overrides. The bodies stay the same: return code from the empty key with default 0, and bodies like stRsp defaulting to empty instances. A test should check that each call's parseResponse returns the decoded result rather than null, including the defaults when the packet is empty.